The dialog shown after a payment is settled no longer fits the app's current helper interfaces, so it cannot be built or used. It still asks the POS client for an e-bill code under an old name, styles its text and buttons with font helpers that are no longer offered, and overrides task-listener callbacks whose names do not match the current listener. The dialog should work as before: it shows the e-bill QR option where applicable, styles its text and buttons consistently, and re-enables Complete when the background task finishes. Payment completion depends on it.

In setupEbillButton, a client POS gets the e-bill value from posEngine.asPosEngineClient().getEBillCode(billId), and a non-client POS with e-bill enabled generates it through eBillService. The QR description and the Complete and Print Receipt buttons are styled with TypefaceHolder.applyDefaultFont and applySecondaryFont. The background task's listener overrides methods named q and c, which are unclear names and do not match the current TaskListener callbacks. Other dialogs, such as the online account charge one, are being moved onto onSuccess/onError and the new TypefaceHolder calls, so this fragment probably fails for the same reasons.

I map each stale call onto its current counterpart. The client call becomes getEBillUrl(billId), and the value still goes into the local ebillCode variable, so the rest of the QR flow is untouched. I still need to check that the client really returns something the QR display can encode, and that it returns null in the same cases as before. The description, Complete and Print Receipt all move to TypefaceHolder.applyTypeface. The sibling dialog uses applyEmphasisTypeface for its OK button. I could use that for Complete, but I keep one plain typeface here and leave any emphasis decision for later. One visible effect is that Print Receipt loses its separate secondary font. The listener methods become onSuccess(Long) and onError(Exception), and their bodies stay as they are: onSuccess re-enables Complete and sets canceledOnTouchOutside(true), and onError stays empty.

I should search for any other users of the old TypefaceHolder and getEBillCode names. A test should check three things. First, a client POS takes its e-bill value from getEBillUrl. Second, onSuccess enables Complete and makes the dialog cancelable by touching outside it. Third, an error leaves Complete in whatever state it had before.